The challenge answer video view no longer builds against the reworked base answer-video class and its helper widgets. That base class now exposes its state as Kotlin-style properties and has renamed several hooks. This view still calls the old accessor methods, overrides hooks that were renamed or dropped, and uses old method names on the selection text views, the countdown progress bar and the stroke text delay helper. It needs to compile and behave as before: answer submission, timeout handling, hint guarding and the slide animation on playback should all work as they do now. The sibling answer view has already been moved over the same way.

Right now `ChallengeAnswerVideoView` reads its parent's state through getter and setter calls. It uses `getCurrentExam()`, `isHintShown()`/`setHintShown(true)`, `isAutoNext()`, `getWebView()`, `isAdPoint()`, `isExitRequested()`, `getRetryLimit()`, `getPendingRender()` and `setFullscreen(...)`. It also overrides `onVideoShowChanged`, `advanceToNextExam` and `onPlayStateChanged`. The disable-touch list goes through a `touchAreas` field, and the init block turns off `externalTrackingEnabled`. The base class has since been reshaped. The sibling `AnswerVideoView` now uses `currentExam`, `isShowHint`, `autoNext`, `isExit`, `isFullScreen`, `nextExamLoaded`, `lock`, `dataReady`, `onVisibilityChanged` and `playVideo`. So this file is the one still pointing at names that are gone.

Most of the fix is mechanical, and I'll follow the sibling so both subclasses speak the same API. `getCurrentExam()` becomes `currentExam`. The hint guard and its setter become `isShowHint`. `isAutoNext()` becomes `autoNext`. The web view, exit flag and fullscreen flag become `webView`, `isExit` and `isFullScreen`. The retry limit used both as the "timeout" answer index and in the wrong-answer comparison becomes `testCount`. The pending-render flag set at the end of `submitAnswer` becomes `nextExamLoaded`. The touch list becomes `touchAreasList`, and the tracking switch in `init` becomes `isTrackingOpen = false`. The hook overrides move to `onVisibilityChanged` and `playVideo`, each still calling super first. `playVideo` still starts the slide animations afterwards.

One mapping needs care: `isAdPoint()` passed to `WebBridge.injectExamData`. The base class probably now treats the ad point and fullscreen as one flag. `onExamReady` already sets that flag from `VideoAdStateManager.isAnswerAdPoint()`, and the sibling's `setFullscreen`/`isFullscreen` pair maps onto `isFullScreen`. So I pass `isFullScreen` in all three inject calls. I still need to look at the base class to confirm that nothing else writes that flag between `onExamReady` and submission with a different meaning.

The base no longer declares `onPlayStateChanged`, so this override would fail to compile. The body is empty. I'll keep it as a plain function rather than delete it, which keeps the change minimal. It probably stops being called at all, and since it does nothing that costs no behaviour. The helper widgets changed too. The selection views expose `answerText` as a property, and the timeout progress bars use `startAnimation(seconds, 0)` instead of `start`. The stroke text view resets its delays through a companion `resetDelay()` instead of reaching into `delayProvider`. I'll check those signatures, especially that `startAnimation` takes the same two ints and doesn't clash with `View.startAnimation(Animation)` resolution.

Edge cases: `submitAnswer` must still return early when the hint is already showing. It must still bail out when `currentExam` is null or has no answers. When `autoNext` is false it must inject data without flipping the hint. The timeout path in the countdown must keep submitting `testCount` with an empty answer so it matches the "wrong/timeout" branch. `onRefreshed` and the bean-applying path in `onVisibilityChanged` still need to replay `onExamReady` for the current exam.

For tests, the first thing is that the module compiles. Beyond that, the tests should pin down a few things:
- A second tap while the hint is shown is ignored.
- A timeout drives the `testCount` branch and loads a random key video.
- `nextExamLoaded` is true after a successful submission.
- The fullscreen flag passed to the web bridge equals `isAnswerAdPoint()` from the last `onExamReady`.
- Becoming visible with the pending flag set triggers the deferred refresh.